Members can't buy a gym product, pay contract charges, buy a contract on a payment plan, freeze a contract, or refer friends from inside the app. These flows exist on the gym's side but have no way in from our screens. We want members to buy products in a chosen club and pay outstanding (optionally upcoming) contract charges through the payment gate, retry or dismiss failed orders, and share a referral link and pick prizes, so they stop leaving the app for these.

Today the Profile and Contract events only let the UI open places: Profile has ChooseBuyProducts and ChooseMemberships, and Contract has just ChooseContractDetails. Nothing can say "buy", "pay" or "refer", so new models such as buyProductsAppModel, contractPaymentsAppModel and discountedPricesAppModel have no input to react to. I'll add the user intents as AppEvent subclasses, since every model already filters eventS with ofType. Under Account.Contract come Buy(paymentPlanId), Freeze, PayCharges(withUpcoming) and DismissPayment. Freeze, PayCharges and DismissPayment carry no id because they act on the selected contract, which the payments model reads from selectedContractIdS. A new Products group holds Buy(productId), TryAgain(paymentId, productId), DismissOrder(paymentId), Refresh, SelectClub(clubId) and RedirectFromPaymentGate. A new Referrals group holds ChoosePrize, Refresh and Send.

TryAgain carries both ids because it replaces the failed order it names. RedirectFromPaymentGate exists because the gate returns through a URL scheme, not a button. Its handling, and Refresh's handling in discountedPricesAppModel, come in the new models. The activities and whoever emits these events probably still need wiring, and any exhaustive when over AppEvent.User needs a look. Tests should check that PayCharges(true) covers the upcoming charges while false takes only the due ones, and that TryAgain drops the old pending order.